The composable lambdas in DashboardScreens, and similar lambdas elsewhere in the UI code, cast their composer argument to an opaque local type, y0.m_2. That name says nothing about what the object is, so it is hard to see at a glance that these are Compose bodies taking a composer. We want every one of these casts to use the standard Compose runtime Composer type, so the code reads as ordinary Compose code and stays consistent across files. Behaviour must not change: the same screens draw under the same conditions.

DashboardScreens implements Function2 and picks one of several screen bodies by screenId. Cases 0 through 4 and the default case each start by casting composerObj to y0.m_2 and reading changedObj as an Integer. After that they decide whether to run from the changed bits. For example, case 0 sets dirty when (changed & 3) == 2, and the other cases compute shouldRun as (changed & 3) != 2. The composer local then goes to the calls inside each branch. Only the declared type of that local is the problem, because y0.m_2 is an unclear name for what is really the Compose composer.

The fix is to import androidx.compose.runtime.Composer and declare each local as Composer, cast straight from composerObj. I will keep the casts rather than changing the invoke signature, because Function2 passes plain Objects. I am not touching the places that narrow further to y0.q_2 for calls such as O or X; some other files do this, and widening those is a separate job. The point I still need to check is that every callee receiving composer accepts Composer. If a callee's parameter is still declared as y0.m_2, the code will not compile unless that callee changes as well, so I need to check those signatures. The same swap has to happen in MetricCardContent, NavigationBarContent, TitledTextLambda, ComposeContentLambda (which also drops its y0.m_2 import) and ButtonLabelContent, so that no file is left on the old name.

This is a type-only change, so the runtime check is that it really is a no-op. A test should render each screenId, from 0 through 4 plus a value that falls into the default case, and confirm the same output and the same skipping behaviour for changed values whose low bits are 2 and those whose low bits are not.